There are two competing Account models: the store-backed FakeAuthApi in com.bravato.app.data builds one with a `userId` field, while the remote layer's Account uses `id`. The auth code on the KVStore side should use the single remote Account, so every auth path returns the same account shape.

Today the KVStore-side FakeAuthApi's toAccount turns a UserRow into an Account from the data package. It fills `userId` from the row's id, along with identity, nickname, avatar and createdAt, plus a token and an expiry 30 days out. HttpAuthApi also still imports data.Account and declares register and login as returning Account?. The remote-package Account keys on `id`. With two types, sessions and callers cannot treat accounts from either implementation the same way.

My plan is to import com.bravato.app.data.remote.Account in this file, and to fill `id` rather than `userId` in toAccount. The data-side AuthApi interface should declare non-null Account returns, and HttpAuthApi should change to match. I am not wrapping results in the remote AuthResult here, because SessionStore probably still stores the token-bearing Account directly. I still need to check any remaining `userId` references and the old Account declaration. A test should confirm that register and login from FakeAuthApi return an Account whose `id` equals the stored row id, and that the token and a future expiry are set.